The Epoxy models override methods named `f` and `j` where the Epoxy base class expects `bind` and `getDefaultLayout`. Several files also import a nonexistent `com.airbnb.epoxy.r_2`. Models should override the real Epoxy API so they compile and bind their views correctly.

Right now ShopFilterTitleModel overrides `f(holder)` to set the header text and bottom padding, and `j()` to return `R.layout.view_shop_filter_title`. Neither name matches a member of `EpoxyModelWithHolder`. These overrides probably do not line up with what Epoxy calls, so the binding and layout logic is never reached as intended. The same pattern shows up across the other models: sticker, product, stream, header, subheader, pickup point contacts, and the skeletons. Some of them also import `com.airbnb.epoxy.r_2` directly, and that import needs to become an alias of `EpoxyModelWithHolder`.

I'm renaming the overrides to `bind` and `getDefaultLayout` and leaving the bodies as they are, including `final` where it already exists. In ShopFilterTitleModel only the bottom padding changes and the other sides keep the layout's values. Renaming is better than adding new methods that forward to the old ones, because forwarding keeps the confusing names around. Other files probably need the same change and still need a check. A test should confirm that binding sets the text resource and bottom padding, and that the default layout id is returned.